The confirmation dialog's four entry points have names and parameters that describe the wrong things. The pointer handler labels its first argument as an x coordinate, but the game screen passes the event type there. The key handler's "key" is really a game action. The per-frame update is called releaseCommands, and the draw routine is called showMainScreen. Anyone reading GameScreen's state-33 dispatch is misled about what each call does. The dialog should read as pointer, key, tick and paint handlers like the other screens, with no change in behaviour.

GameScreen calls handleCommandResult(eventType, touchX, touchY), and the method takes those values as (x, y, action). It passes them straight to root.handlePointer in the same order. So the event type arrives in a parameter named x, and the touch coordinates arrive in y and action. The code works because the order is kept end to end, but the names are wrong. The key handler has the same problem in milder form. It takes the event as "type" and compares it with 48 to detect a press. It then reads gameAction as "key": 3 and 4 move focus, 5 confirms the focused button, and 10 and 11 pick the first or second result directly. Those last two are the soft keys, so calling them firstKey and secondKey hides their purpose. releaseCommands only calls root.tick(), and showMainScreen paints the dimmed layer and the dialog, so both names misdescribe the method.

I'm renaming instead of reordering arguments. Swapping parameter order would force every caller and the root.handlePointer call to change together, and a mismatch there would silently break taps. Keeping the order (event, x, y) and fixing the names matches how mainView.handlePointer is already called nearby. The soft-key locals become leftSoftKey and rightSoftKey. The comment on the key handler is updated to talk about events and actions.

All four call sites live in GameScreen's case-33 branches for key, pointer, update and paint, and each needs the new name. I should search the project for any other callers. A test should confirm that the behaviour is unchanged: a tap that returns id 46 enqueues firstResult, and on a press event (48), actions 3, 4 and 5 move and confirm focus while actions 10 and 11 pop the first and second results.